The village-battle screen is fragile in several ways. If the app is killed and the activity is recreated from saved state, the village map is never reloaded, so anything that reads it later can fail. When the player loses, the code that takes a resident away loops until it finds a non-famous family, and it can spin forever or crash when there is no family left to take. Closing the screen leaves the timer, pending handler messages and the hit and win sound players alive. The screen should restore cleanly, never hang on a loss, and release what it holds.

At the moment, onCreate only reads aroundVillageMap from the intent extras on a fresh launch. On a restore, when savedInstanceState is non-empty, it does nothing, yet the comment says everything below reads aroundVillageMap. That leaves the field null after a process kill. The extras still travel with the intent on recreation, so I read the same "aroundVillageMap" serializable in the restore branch too. I also change the wording of the fresh-launch comment, because that branch only checks for the map now; it no longer owns the only read.

The loss path is the serious one. It uses `while (residentMap == null)`, calls getAwayResident, and then dereferences residentMap.get("myoji"). If getAwayResident returns an empty map, and it probably does when no residents remain, get("myoji") gives null and toString throws. If every candidate is famous, the loop depends entirely on the break and never ends. I replace it with a loop capped at 20 attempts and guard it with residentMap.isEmpty().

When the cap runs out or nothing is found, the player loses nobody. awayResident then stays null, so the dialog's OK handler must not open the follow-up "resident taken" dialog. Instead it starts AroundVillageActivity and finishes. I do not change the order of the "what was taken" dialog for the normal case.

I need to confirm two things from the code not in view. First, that awayResident is only assigned inside the success branch. Second, that a non-null, non-empty but famous residentMap is reset to null before the next try; otherwise the loop condition ends after one iteration. I should check this carefully, because the old code's comment implies a reset happens there.

In onDestroy I cancel and null mTimer, call removeCallbacksAndMessages(null) on mHandler, and release shortSoundHit and shortSoundWin with null checks. This stops callbacks from firing against a destroyed activity.

Tests should cover four cases:
- recreation from a bundle keeps the map non-null;
- a loss with an empty resident pool or an all-famous pool returns to AroundVillageActivity without a crash;
- a loss with a normal family still shows the taken-resident dialog;
- destroying the screen mid-battle leaves no timer ticks.